When the home screen is rebuilt, it shows all themes, but the tab strip still highlights whichever tab was picked before. That is because the remembered tab selection survives across HomeFragment instances. The highlighted tab, and the selection that later taps compare against, should match what is on screen and start at All.

Right now selectedTab is a static on HomeFragment, and its comment says setupViews never resets it. A new fragment instance therefore inherits the previous tab index. Meanwhile setupViews builds a fresh TabAdapter, and the content shows all themes again. TabAdapter also holds a static selectedIndex that probably drives which tab is drawn as selected, so it goes stale in the same way. The result is a highlighted tab that disagrees with the list.

I could make the fields per-instance, but other code probably reads HomeFragment.selectedTab and TabAdapter.selectedIndex statically, so that change would spread much further. Resetting both to 0 at the top of setupViews, before the adapter and TabSelectionHandler are created, is the smallest fix. It also keeps the two indices in agreement. I'll update the field comment to say that setupViews resets it to All. A test should recreate the fragment after choosing a non-zero tab and check that both indices are 0 and that the All tab is highlighted.